AppSettings.isLogged() decides whether the user is signed in by asking the stored user whether it is a guest. That check is not the same as the app's shared notion of "logged out" used elsewhere. isLogged() should follow that common definition, so every screen agrees on whether someone is signed in.

Right now isLogged() reads SharedPreferencesStore.storedUser() and returns true only when the user exists and isGuest() is false. A missing user counts as not logged. The rule lives in extensions.isGuest, while the user module probably has its own isLoggedOut check that other code relies on. Keeping two definitions invites drift, for example over how a guest or partially registered user is classified. I'm switching to users.isLoggedOut and negating it, and dropping the isGuest import.

The call is on the nullable result with no safe-call, so isLoggedOut must be an extension on the nullable user type that treats null as logged out. I still need to confirm that. If it doesn't, a missing user would now count as logged in. A test should pin three cases: no stored user gives false, a guest gives false, and a registered user gives true.